Several screens drive the status view through one-letter calls like a, s, p, q and r, so nobody can tell which state each call shows. Those calls should read by intent (config, loading, content, empty, error) so the loading and content flow stays clear and easy to check.

In MainCourseFragment the status view is set up with statusView.a(...) on a default StatusViewConfigBuilder, then gets loading, empty and error layouts. When the arguments arrive it calls statusView.s() before reading the bundle, and statusView.p() afterward, even when the bundle is null and the adapter keeps its old data. Going by the other screens, s is loading, p is content, q is empty and r is error. So I rename those calls to config, showLoadingView and showContentView. The order and behaviour stay the same, and the unconditional content view after a null bundle is kept.

The same renaming runs through GeanListActivity, OrderShopDetailsActivity, ShiYongListActivity and CourseAllFragment. Their SmartRefreshLayout calls (m, n, O, W) and RxBus/ToastUtils calls get readable names too. The status view class itself has to expose these names, and every remaining caller needs a look, since a missed one won't compile. A check should confirm that each screen still moves loading → content, empty or error as before.